There is no coverage for a splash ad of one item whose item no longer exists. When the ad points at a course that is gone (for example refid "404" with pathcode "study"), the app should still land on the main screen with its tab bar visible and carry on with its normal startup, including the user sync. Today nothing checks this, so a regression could leave users on a broken screen.

The test class already has whereTheAdLeads, which builds a Welcome_Splash with pathmode 1, passes it to LoginActivity as "splashBean", signs in as zhang01, opens the MainActivity that the login starts, and then waits for that activity to start a next screen. For a course that is gone, there is probably no next screen to wait for, so reusing it as is would hang in Wait.until or fail. What I need is the step before that wait. I'll split the helper: a new afterTheAd returns the MainActivity reached after login, and whereTheAdLeads calls it and keeps its own wait, so the existing tests behave as before.

The new test uses pathcode "study" and refid "404". The fake backend probably treats that id as a missing course, which I still need to confirm. The test asserts two things, both through Wait.until because they may happen asynchronously. First, R.id.ll_all, which I take to be the tab container, becomes VISIBLE. Second, actionsAsked() records a request for "GInterface/synchroUser.do", so the failed lookup does not cut the rest of startup short. The test checks that the screen holds up. It does not check where the ad would have led.